The Mannequin Hunt sidebar should reflect the game as it is played. Right now it is only checked with every player at zero, so a kill may never show up. When a player kills a mannequin, their score on the sidebar should go up promptly. Players should be listed highest score first, under a bold MANNEQUIN HUNT header line.

Today the mannequin hunt test starts a solo game, waits for two mannequins at y 121, and checks that "show Steve" lists the "§6§lMannequin Hunt" sidebar, "§fMode: §eSolo", and both players at "§e0". Because everyone is at zero, this says nothing about whether kills reach the sidebar or how rows are ordered. I want the test to kill a mannequin as Server_Admin, then wait until the sidebar reads "Server_Admin §7- §e5". The sidebar may refresh on a timer rather than at once, so I poll with server.await for up to 5 seconds instead of reading once.

The await condition is a lambda, and server.run can throw a checked exception, so I add a small static show helper that calls "show Steve" and wraps any failure in an IllegalStateException. Once the kill is counted, I pin three things: the objective title is followed straight away by a "§6§lMANNEQUIN HUNT " header line, the mode line is still there, and the Server_Admin row comes before Steve's row. That last check catches unsorted or stale ordering, which a plain contains check would miss.